The save-result handler in the add-contact-unit (往来单位) screen matches on a bare literal 100 for the message code. The code should be named and shared so the sender and receiver of the save result stay in sync and the meaning is clear.

The Handler in AddFtspZtWldwActivity switches on msg.what and only handles 100. For that code, arg1 of 1 means success with the new id in obj, and any other arg1 means obj holds the text to show. Then it closes the round process dialog and builds the result bundle. The literal 100 says nothing about what it is. Whatever posts the message probably uses the same number somewhere else, so the two can drift apart without notice. FtspZtxxConst already exists as a constants holder for the ztxx area, so I'll reference a named code there, REQ_CODE_SAVE_WLDW, and import it.

A case label needs a compile-time constant, so the field must be static final. It probably needs to keep the value 100 so any sender still using the literal keeps matching. I still need to check where the message is sent and switch that sender to the same constant. The behavior of the handler body doesn't change. A test should confirm that a message with the constant as what, and arg1 set to 1, still produces the success result.